In the customer-service demo in the game center activity, the nested extension-parameter object is held in a variable with the opaque name `obb`. Integrators copy this sample, so the name should say what the object is. The behaviour and output must stay exactly the same.

The demo builds a JSONObject of player info: role name, server id and user tags. It then builds a second JSONObject, fills it with money, price and ser_name, and stores it under "custom_data" as a string via toString(), not as a nested object. A comment already points out that string nesting. It then passes the whole object to openCustomerConversation. The only problem is that the inner object is named `obb`, which tells a reader nothing about why it is there. I want to rename it to `customData`, which matches the "custom_data" key it fills.

This is a pure rename inside one try block. The JSON keys, the values, the toString() nesting and the JSONException handling all stay as they are, so the payload sent to openCustomerConversation is byte-for-byte the same. I am not turning custom_data into a real nested object. That would change what the backend receives, and the comment says the string form is deliberate. The variable is local, so nothing else depends on its name. No test is strictly needed. A quick check that object.toString() gives the same string before and after would confirm it.